The 历史任务 (history) tab should be available on an ordinary driver's main screen, and it has to list past tasks correctly. Today, opening it for the default 7-day range can show the same past tasks two or three times. Also, after a driver opens a past task, comes back and the list is refreshed, the list does not restart from the first page; it continues from whatever page was loaded before. Opening the tab should show each task once, and a refresh should show the range again from its first page.

In onActivityCreated, fragment2 sets the start time to 7 days back, shows the progress dialog and calls GetJobs. Only after that does it attach radiogroupListener and call radioGroup.check(R.id.history_radio1). Because radio1 is not checked in the layout, that check really changes the selection. RadioGroup.check then invokes the listener twice. Each call clears mList, resets pageNum and starts another query while the first one is still running. GetJobs appends its results with mList.addAll instead of replacing the list, so the three overlapping queries can each add the same rows. That explains rows appearing up to three times.

I could remove the check call or move the listener so it is attached after the check. Instead I'll mark radio1 as checked in the layout. The button then shows the correct selection from the start, check becomes a no-op that calls no listener, and GetJobs in onActivityCreated stays the single query for the default range. I'm not going to drop that explicit GetJobs and rely on the listener, because the listener would still fire twice. I'll rewrite the comments around this code so they no longer describe the second query as expected behaviour.

The refresh bug follows the same append-only rule. Whatever starts a new query has to clear mList and also reset pageNum. The isresh branch in onActivityResult clears the list but leaves pageNum unchanged, so the refreshed query probably asks for a later page. I'll set pageNum to 1 there before clearing the list, and update the comment in GetJobs to state that both steps are required. MainActivity also needs the 历史任务 tab for ordinary drivers.

Tests should check three things. Opening the tab loads exactly as many rows as the stub server returns, with no duplicates. Returning from a detail with isresh true after paging further shows only the first page again. Switching between the 7, 30 and 90-day options still replaces the list rather than adding to it.